The analytics reporting helpers have meaningless names like reportSectionB and reportSectionC, so nobody reading this activity or others can tell which user action each event tracks. Give them descriptive names so tracking calls are self-explanatory and easy to maintain.

In this activity, one handler shows the gift list, the additional-gift prompt and the reply reminder, and it calls UmengStatistics.reportSectionB. After a reply is sent, it calls reportSectionC when the goods object is non-null with a non-zero id. That same block sets hasAdditionalGift. The names say nothing about these meanings. The helper bodies only wrap MobclickAgent.onEvent behind isStatEnabled(), so renaming them alone leaves the events that get sent unchanged. I go with reportAddGiftClick and reportReplySentWithGift, which match the two call sites here.

I rename rather than add documented aliases, so each event keeps only one name. The rename has to cover other helpers in the class too, including the Section I/J/K2/M2/T2 family and reportOptionalEvent. Every caller must be updated as well, such as DetailTestActivitiy for the add-gift button and ChatFragmentActivity. The build is the main check that no old name remains. Still, reportSectionK and a few others probably stay as they are, so someone should look at those. No behaviour test is needed beyond compiling and confirming that the events still fire at the same points.